The custom list view screen can crash in two ways. A child item's grid view sometimes cannot be built, and the code then calls methods on a view that does not exist. Item clicks can also hit a click handler that was never set up. The screen should build without crashing and handle clicks normally, even when a grid item is missing.

When the main layout is first created and added to mTheMainLayout, nothing creates theZdyListViewClickProcess. Click handling later in the class probably uses it, so it may still be null when a row is tapped. I'll construct it right after mLayout is added, passing mContext. That creates it once, together with the layout, and not on every refresh. I still need to check whether some other path assigns it and whether reassigning here could drop state. In the child loop, CreateGridView(theChildItem) can return null. The code then calls setBackgroundColor on it at once and goes on to build layout params. I'll replace a null result with an empty LinearLayout so the color, layout params and rest of the loop still work.

I'm choosing a placeholder over skipping the child so the order and count of child views stay as the rest of the loop expects. It is worth checking why CreateGridView returns null, probably bad or missing item config. A test should feed an item that makes CreateGridView return null and confirm the view builds with an empty placeholder that has the domain background color. A second test should confirm a click right after layout creation does not throw.